On the follow list screen, rows have no dividers even though a divider drawable is set up. Pulling to refresh while a load-more is still running can mix pages: a late reply for an older page is applied to the freshly refreshed list. After a refresh, the "no more" footer can stay visible even when the server says more pages exist. Rows should be separated, only the page currently expected should change the list, and the footer should always match the server's hasNextPage.

In the setup, a DividerItemDecoration is built and given the inset drawable, but it is never attached to recyclerView. That is why no lines appear. The fix is to call addItemDecoration with it. In the getMyFollows callback, the success branch reads mPage when it runs, not the page the request was made for. mPage is shared state. A pull-down resets it to 1, and a reply can move it to follow the server's index. So if a page-3 load is still in flight when the user refreshes, its reply arrives while mPage is 1. The callback then treats it as page 1, or mixes its rows into the new list.

I am capturing the requested page in a final local before the call and dropping any reply where it no longer equals mPage. I keep the existing null check in front of that, so a null body still only hides the spinner. I considered cancelling the earlier subscription instead. But DkSubscriber is shared and I would need to keep a handle on it. A page check is local and costs nothing. When page 1 arrives and the old rows are cleared, I also tell the adapter right away. Otherwise it still thinks the old rows exist until later code reports the change, and that is probably what leaves stale or inconsistent rows, especially when the new list is empty.

The footer is only ever set to VISIBLE today, so a refresh that finds more pages leaves it shown. I am setting it both ways from hasNextPage. A test should fire a refresh while a later page is pending and check that the late reply changes nothing. It should also check that the footer hides after a refresh returns hasNextPage true, and that the divider decoration is attached.